Code that uses the ads SDK decides whether the SDK is set up by checking the context, app id and app key on SdkContext itself. This check is repeated in several callers, including the rewarded video class. The SDK should answer "am I initialised?" itself, and callers should stop reading the raw app id and key.

Right now RewardVideoAd.isAvailable() and the show path each read SdkContext's context, getAppId() and getAppKey(), and treat the SDK as uninitialised if the context is null or either string is empty. Another class in a different package does the same three-part test. Each caller owns a copy of what "initialised" means, so the copies can drift. They also need the app id and key exposed only to run this check.

I'm moving the rule into SdkContext as isInitialized(), with the same condition: context non-null and both strings non-empty via TextUtils. I'm removing getAppId and getAppKey rather than keeping them alongside it. That stops new callers from rebuilding the check themselves. Any remaining users of those getters across the project still need a look before removal, or the build breaks. Both branches in RewardVideoAd keep their current behaviour: the log message, the "9999" error and the listener callback stay the same. The TextUtils import goes away here. A test should pin down that isInitialized returns false for a null context, an empty id, or an empty key, and true only when all three are set.